Logging in ScreenTopAnimationWindow's configuration-change handling is routed through an unclear helper in an androidx.appcompat package instead of our own logger. This makes the log call hard to read and ties app logging to a library internal. It should log the same message directly through the logger.

Today the handler builds a StringBuilder with the orientation and dark-mode details. It then hands that builder, the current isDarkMode value, the logger, level 3 and the "ScreenTopAnimationWindow" tag to androidx.appcompat.app.d.e. That helper's purpose is unclear from its name. From how it is called, it probably appends the boolean and logs the result. Calling it makes our logging depend on an opaque library member, which could change or vanish. The same helper, and a similar androidx.appsearch.app.d.b, show up in AccountManager and AppDatabase too, so I am replacing those in the same sweep.

The fix is to append ScreenTopAnimationWindow.this.isDarkMode to the existing message and call logger.log(3, "ScreenTopAnimationWindow", ...) with the resulting string. I still need to check that d.e really does only that, so the text keeps the same level, tag and ending. The early-return check on orientation and theme stays as it is. A test should assert the logged string still ends with "mCurrentIsDarkMode = " followed by the current value.